When an Informix CLOB read or write fails partway with a UtilException, the smart large object handle that was already opened is never closed and leaks on the server. The error should still reach the caller as before, with the opened handle released first.

In both CLOB methods, the code opens a smart LOB handle through the Informix smart-LOB layer and then works on it inside a try block. The catch for UtilException only converts the error through super.exceptions.getException and rethrows it. If the failure comes after the open succeeded, nothing closes the handle, so each failed call leaves a descriptor open. The checks I plan to add assume handle starts at -1 and is set only once the open returns, and that needs confirming in the method bodies. If that holds, -1 reliably means there is nothing to close.

I'll add a small private helper that calls InformixSQLISmartLob.lobClose with smartLob, request and the handle, and ignores any exception. A failed close must not hide the original UtilException, which is the one the caller needs. Both catch blocks call the helper when handle != -1 and then rethrow the converted exception exactly as now. A finally block would also close on success, and the normal path probably already closes the handle, so that could close it twice. A test should make an operation fail after the open and check that lobClose runs once and the original exception still surfaces. A failure before the open should skip the close.